The Compose lambda wrappers in the goal chart and steps dashboard pass their changed flags through an unclear helper imported from an unrelated analytics package. They should call the Compose runtime's own flag-updating routine directly, so the recomposition code reads clearly and depends on the right library.

StateModifierLambda holds captured changedFlags. It ORs them with 1 to force bit 0 on, for example 2 becomes 3, and ignores the flags argument of invoke. It then passes the result through r3_2.b, imported from com.google.android.gms.measurement.internal, before calling MonthlyGoalHighlightsKt.chartLegend. That name says nothing about its purpose. It sits in a measurement package even though this is Compose recomposition plumbing. Its role matches the runtime's updateChangedFlags, so I'll import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags instead. The OR-with-1 logic and the arguments to chartLegend stay as they are.

The same r3_2.b call appears in many sibling lambdas: LabelledListLambda, StateContentLambda, TextBlockLambda, SpacedContentLambda, ChartContent, ItemListLambda, ProgressIndicatorLambda, FeatureScreenLambda and StateIndexComposable. All of them need the same swap. Their comments that name r3_2.b need updating too. StateIndexComposable also holds an unclear r4_2 field, which should become Compose State. A test should confirm each lambda still forwards flags | 1 through updateChangedFlags and that its target composable is invoked unchanged.